The sort-key code fills and reads a ten-slot result array using bare positions 0 to 9. Yet the comments, the key layout and the rest of the class speak of the fields as G3, G4, G5, G6, G7, G8, G9, G0, GA and GB. A reader has to remember which number stands for which field. That gets harder because G0 sits between G9 and GA. I would like every access in the parsing, the false-logical-view handling, the "U"/"80" case and the key building to name its field. Behaviour and the generated keys must stay exactly the same.

Today the class keeps the parsed or computed sort fields in `result`, addressed by literal indices. In the branch that sets "U", "80", a blank plus `sort.substring(4, 6)` and "A", those go to slots 0 to 3. `computeResultForFalseLogivalView` puts "K" in slot 0, the first two characters of `lv` in slot 1 and the rest in slot 2. The parsing block cuts `sort` at fixed column bounds into slots 0 to 9. The comment there already describes the columns by field name: leading column at 0, G3 at 1, G4 at 2-3, G5 at 4-6, G6 at 7, up to GB at 16-18. `setCompareSort` does the reverse. It writes "9", then each slot in order, padding to end columns 2, 4, 7, 8, 10, 11, 14, 15, 16 and 19.

The problem is only readability and the risk of mistakes. Nothing in the code ties slot 6 to G9 or slot 7 to G0, except counting along the comment. The order G3…G9, G0, GA, GB is not alphabetical or numeric. So anyone editing one of these sites can easily pick the wrong slot. The parse and build sites must agree slot for slot, and with bare numbers that agreement is hard to check by eye.

My plan is to address `result` through named index constants: G3, G4, G5, G6, G7, G8, G9, G0, GA and GB. They must map to 0, 1, 2, 3, 4, 5, 6, 7, 8 and 9 in that order. Before relying on them I need to check whether the class already declares such constants with those values. If not, I add them as private static final ints beside `result`. I considered a small value object with one field per column, or an enum. But `result` is an array used by `initResult` and probably by other methods in the class. Changing its type would ripple much further than this cleanup needs. Named indices keep the array, its size and every other user untouched.

Edge cases stay as they are, because only the index expressions change. The substring bounds, the `sort.length()` guards (> 4, > 8, > 10, > 11, > 14, > 15, > 16) and the padding targets all keep their current values. `computeResultForFalseLogivalView` still needs `lv` to have at least two characters. The padding loops still only pad and never truncate, so an over-long value still shifts later fields. That behaviour is outside this change, and I keep the comment describing it.

The substitution has to be complete and consistent. Every `result[n]` in the four regions moves to its named slot, with the G0 and GA slots at 7 and 8, not swapped. I should also search the rest of the class for other literal `result[...]` uses, such as in `initResult` or getters. That way the naming is uniform and no site still relies on a raw number. If a constant's value is wrong, it compiles fine but silently reorders keys, so the values need a careful check.

A test should pin down that output is byte-for-byte unchanged. Parsing "9KAB001G" must put K, AB, 001 and G in the G3, G4, G5 and G6 slots. Feeding a full 19-character key through parsing and then `setCompareSort` should give back the same string. The false-logical-view path with something like a two- or three-character `lv` should build "9K" followed by the expected padded columns. The "U"/"80"/"A" branch should produce the same key it does now.